The home fragment and the more-business screen coordinate over the event bus using bare integer request codes (1006, 15, 2001) typed separately in each place. This makes it unclear what each event means and lets sender and receiver drift apart without anyone noticing. The codes should come from one shared, named definition that both sides use, with no change in behaviour.

Today SxzHomeFragment's eventMain switches on event.requestCode with literal cases. 1006 replaces homeList with the posted function list and saves it to HomeFunctionCache under "default_data". 15 shows ivDot. 2001 calls applyCount. MoreBusinessActivity posts its commonEditList under a literal 1006 and also checks for 2001 to call applyCount. Each of these pairs holds together only because both sides type the same number, and nothing ties them together. A typo on either side silently breaks the update.

I'll move these codes into a shared constants class in the core constant package, named for what each event means, and reference them on both sides. The values have to stay identical, because other senders, such as whatever posts 15 or 2001, probably still use literals and need a look. They must also be compile-time constants so they remain legal switch case labels. I'm choosing constants over an enum because MessageEvent takes an int requestCode. The comment in MoreBusinessActivity that still names 1006 should still be accurate. A test should check that each constant keeps its old value and that posting HOME_FUNCTION_UPDATE still updates and caches the home list.